After someone logs in with QQ for the first time, the new account should take its nickname from the QQ profile. Today it does not, so the profile stays empty. The nickname should also still be there on the next login with the same QQ identity.

Right now onCreateBundle in I366MainLogic does one thing. When the main screen was started from a push while logged out (the "Welcome" extra, no saved state), it starts LoginService again. Nothing runs after a third-party login lands on I366Main, so the QQ nickname is never copied into the new account. I366Logic_Land in the logging_in package already knows about third-party logins, and dealThirdLoginData is where filling in that data belongs. The main screen only has to call it.

I call it on every onCreateBundle, not only inside the Welcome branch. A QQ login reaches I366Main by the normal route, not through the push path. dealThirdLoginData probably has to check for itself whether this is a first third-party login and do nothing otherwise. That still needs a look, along with what happens on a restored instance. A test should log in with QQ, log out, log in again, and check the user ID is the same and the my-data name shows the QQ nickname.